The self-study report table still asks the server for page, size, three point values and a filter. The report is now filtered by level, head, month, year, page and a search keyword. The presenter contract and its calls need to send those so the table reflects the chosen filters.

Right now the presenter contract declares getReportTable(loading, page, size, pointInRegion, pointFromPG4M, pointFromFI, filter), and its doc says the three point values and the filter go to the server as given. That parameter set no longer matches what the self-study report is filtered on. The presenter implementation already takes a tag and passes it straight through to doNetworkRequest1 as a tag, not as a loading flag. So I rename that first argument to tag across all five methods, including getListLevelReport, getListHeadReport, getReportChart and getListAppRoleReport. Then I replace the table parameters with levelId, headId, month, year, page and keyword, and I update the doc to match.

Because this is an interface change, the presenter override has to follow. So does getReportModuleTable in the API definition, and its query parameter names probably need a look. Every caller in the fragment also has to pass level and head ids plus month and year instead of size and points. Order matters here, since headId, month, year and page are all ints and would compile silently if mixed up. A test should confirm that each value reaches the API call in the declared position.